The event and record persistence code still speaks the old WFinderProtos message types and the old throwable-first logger calls. The message service and the rest of the pipeline already work with WFinderProtos2 traces, reports and device info, so the stores no longer line up with their callers. Saving and loading of events and records should accept and return the WFinderProtos2 types, with no change to what gets stored, skipped or logged.

Today EventQueue.saveEvent takes a WFinderProtos.Trace. loadEvents reads every stored byte array and parses it with WFinderProtos.Trace.parseFrom. It drops any trace that fails EventUtils.hasAtLeastTwoParams. It catches InvalidProtocolBufferException and any other Exception, and reports both through burgerLogger.debug with the throwable first. The service builds its Trace from WFinderProtos2 and hands it to an EventStore, so the stores have to share that type. I could add a small adapter that converts between the two message classes with toByteArray and parseFrom. That keeps two parallel types alive and adds a serialize and parse step on every call. Moving the signatures straight to WFinderProtos2 is cleaner.

The EventStore and RecordStore interfaces have to move together with EventQueue and RecordQueue, including appendEvent's DeviceInfo parameter. Logging should match the service, which now uses errorWithThrowable, so the throwable-taking calls become debugWithThrowable. I still need to check that the logger provides it. I also need to confirm that WFinderProtos2.Trace and Report parse bytes already on disk from the old types. If they don't, everything stored would be skipped as unparseable.

A test should cover four things. Saving a trace and loading it returns an equal trace. A trace with fewer than two params is skipped. Corrupt bytes are logged and skipped without loadEvents throwing. A persisted Report still parses and keeps its trace count for appendEvent.